The unique-present (gift) screen has three reported problems. When the server sends back an empty reply, or a pull-up fails because the server is down, the pull-to-refresh spinner may never stop. A failed pull-up seems to skip a page, so the next pull-up fetches the page after the one that failed instead of retrying it. And when the system recreates the newbie-card tab, it no longer lists newbie cards. All three should behave correctly, with tests that hold the fix in place, because users end up with a stuck spinner, missing gifts or the wrong list.

The test class reaches a tab's list through `list(page)`. It finds the present fragment in `R.id.content` and looks up the tab by its "android:switcher:" tag in the child fragment manager. Then it digs out the `PullToRefreshListView`'s refreshable view. The new checks need the tab fragment itself, so they can read its request URL through `BaseFragment.getRequestUrl()`. They also need its pull-to-refresh view, not just the inner `ListView`. So I split the lookup into `tab(page)` and have `list` use it. That way the switcher tag logic stays in one place.

For the pull behaviour I drive the stub server through three rounds. First an empty reply on a pull-down. Then `server.down` on a pull-up. Then a normal reply on another pull-up. A shared `pull` helper in the test base calls the page's `OnRefreshListener2` and waits until the view stops refreshing. If any round leaves the spinner running, that wait will not pass, so the stuck-spinner case gets pinned without an extra assertion. The final assertion checks that the last request URL ends with "?&from=20&to=39". The first page has already been fetched, so the failed pull-up must not have advanced the offset: the retry asks for that same second page again. The fragment code that actually ends the refresh and holds the offset back on failure lives elsewhere and still needs a look. The article and video pages probably have the same shape and get the same treatment.

For recreation I build `new UniquePresentFragment(true)` and pass it to a `recreated` helper. That helper hosts the fragment in a plain `FragmentActivity`, recreates the activity, and returns the new fragment's view. When the system rebuilds a fragment it does not call this constructor, so the newbie flag probably has to survive some other way, likely in the fragment's arguments. The test waits for "城市跑酷新手卡" to appear in the page's texts, which proves the rebuilt tab still asks for the newbie list.